The incentive task screen has no tests for its claim flow. Nothing checks who may claim a finished task group, what the reward dialog shows, or that a reward can be claimed only once. It is also not checked that an unverified user can neither claim nor start a task. The only screen test is the launcher test, and it builds its own view of the task list by hand, so a new test would have to copy that code. I want adapter tests that cover these rules, with shared helpers so each test stays short and reads like the user's steps.

The shared test support class can start the app, run the main looper for a set time, wait on a condition, and join a screen's texts with " | ". The launcher test opens the incentive task screen by hand. It takes child 0 of android.R.id.content as the RecyclerView and waits for four adapter items. Then it measures the list, lays it out at 1080 by 6000, and reads the texts. An adapter test needs those same steps and more: it has to find a row by title, press that row's button, and press a group's claim button. Copying the steps into every test class would spread the list-finding logic and the layout size around, so the steps belong in the support class.

Each adapter test also needs some setup state. One part is whether the user is verified, which the account screens store as "is_realname" in the "SharedPreferences" file. The other is how many times each task has been completed at the server. Writing the preference straight to the application's SharedPreferences with commit() matches what the app reads. For completions, calling MainHttpUtil.incentiveTaskUpdate with the task id runs the same request a done task makes. That is better than faking server state, because the test stays tied to the real request. The call is asynchronous, so the helper sets a flag in onSuccess and uses the existing waitFor. If the server fails, onSuccess never runs, so waitFor probably gives up on its own timeout and the test fails at that point rather than later.

For lookup, a recursive search returns the first TextView whose text contains the given part. A row's button is then the btn view inside the parent of the title's text. A group's claim button is the get_task view two parents above the group title. These lookups depend on the item layouts keeping that nesting, and I still need to check that against the layouts. Because the search returns the first match, titles must be distinct enough. Calling find with an empty string matches the first TextView it meets, which lets it serve only to lay the list out. The launcher test can use that, then read texts from list(tasks) and drop its own RecyclerView import.

Opening the screen is one helper. It builds IncentiveTaskActivity with setup() and waits until the adapter has four items. I lay the list out again on every lookup, because a claim changes the state and the rows must be bound again before I read them a second time.

The tests should fix these points. A verified user with both sub-tasks of a group done sees an enabled orange claim button, while groups that are not finished stay disabled. The medal group shows its own text and the xunzhang image, and other list types show the diamond dialog. After the user dismisses the dialog, the button stays grey and disabled. An unverified user can neither claim nor start a task. The launcher test also gains a click on the splash ad, checked through the ad server counts.